In butSave_ActionEvents, the chosen save directory and file name are read through a second variable that only aliases the FileDialog. This needless alias makes the save logic harder to follow. Reading them straight from the dialog would read more clearly, with save behaviour unchanged.

Right now the method shows fd1 with show(), which blocks until the dialog closes. It then assigns fd1 to fd2 and builds the FileOutputStream path from fd2.getDirectory(), File.separator and fd2.getFile(). fd2 is the same object, so the alias adds nothing. It only makes a reader wonder whether a second dialog exists. I'll drop fd2 and build the path from fd1 directly. That keeps one name for the dialog throughout, from setFile through show to the path. The other cleanups of this kind nearby, such as returning a value directly instead of through a temporary, follow the same pattern.

Behaviour does not change. When the user cancels, getDirectory and getFile probably return null, and the string concatenation then gives a path containing "null", exactly as before. That path is left as it is. A test only needs to confirm that saving through the dialog still writes to the selected directory and file name.